The trail layer's markers and arrows drift out of sync with what is on screen. When a trail is hidden, its photo markers stay visible; when it is shown again, its places reappear even if the user chose to hide markers. If arrows are recomputed while an earlier computation is still delivering them, the old arrows end up mixed in with the new ones. A trail with no trace still gets arrows along the previous trail's line. Each of these should show only what the current trail and preference call for.

The clear path calls remove on mLine but keeps the reference, so later code that checks mLine for null probably still finds the old line. That would explain why a trail without a trace gets arrows drawn along the previous one. Setting mLine to null right after removing it fixes that. Whatever reads mLine next still needs a look to confirm it handles null.

createArrow computes on the timer thread and posts each marker to the main looper. The runnable only returns early when mArrows is null. If a second computeTrailFeatures has already put in a fresh vector, the late runnables add their stale arrows to it. I capture the vector current when the arrow is queued and skip the work unless mArrows is still that same object. This covers both a clear and a recompute with one identity check, and I synchronize on the captured vector. Posting to the handler stays as it is, and I don't try to cancel the pending runnables.

showPOIS forces every POI visible and ignores mHideMarkers. hidePOIS and showPOIS also never touch mMedias, so photos stay put. Both now handle mMedias after the POIs, with null guards, and showing respects !mHideMarkers. Tests should pin three things. Two quick recomputes must leave only one set of arrows. After hideTrail, the photo is invisible, and after setMarkersHidden(true) and showTrail, a place marker stays hidden. An empty Trail must end up with no arrows.